We keep two MD5 helpers in `app.util5`, `Md5Util` and `DigestUtils`. Some files even import both. Request signing, cache file names and upload signatures should all go through `DigestUtils`, so there is one implementation to maintain and the duplicate helper can be retired.

In BaseRepository2, the request envelope is signed one of two ways. Native-signed actions, per `ApiPaths.usesNativeSign`, go through `JniManager.onlySign`. Every other action is signed with `Md5Util.md5`. The same `Md5Util.md5` call appears in ApiRequester, the log uploaders, the theme, danmu, medal and VOD cache naming, and the app update manager. AppUpdateManager already imports `DigestUtils` next to `Md5Util`, so the codebase currently carries two parallel helpers. I'm swapping each call to `DigestUtils.md5` rather than keeping `Md5Util` as a thin delegate, because a delegate would leave the duplication in place. The native-sign branch stays as it is.

The key constraint is that the output must be byte-identical: lowercase hex from the same string encoding. Any difference would break server signature checks and would orphan cached files whose names come from these hashes. `MonitoringLinkController` used `MD5Encode` followed by `uppercase()`, so it needs the same check. Once `Md5Util` has no callers it can be removed. A test should compare `DigestUtils.md5` against known vectors on ASCII and non-ASCII input and confirm the results are lowercase.